Several fields and methods in ResourceCache and nearby classes have misleading names. `backupChunks` actually holds the sound data. `setMode` actually switches the text language. The pending text fields carry names like `pendingSize`, `pendingFlag` and `pendingImageId`. Readers misread what the code does. I want these renamed to say what they mean, with behaviour unchanged and the tests still passing.

Today `ResourceCache.setMode(int)` maps 1 to "SP", 2 to "FR" and anything else to an empty suffix. It then resets `loadedCounts[2]`, clears the cache and reloads the text offsets. So it is a language switch, and the field it sets is a language suffix. Likewise, section 0 copies every sound chunk into `backupChunks`, and `SoundPlayer.play` reads sounds from there.

I'll rename these by meaning rather than add wrapper methods, so no stale alias stays around. The new names are `setLanguage`/`languageSuffix`, `soundData`, `pendingFont`/`pendingAlign`/`pendingTextId`, and `readPos` for the animation read cursor. The renames reach into Toolkit, SoundPlayer, ElementRegistry's fields and methods, and ExitTest, so every caller must move in step. I still need to check the rest of the project for remaining references. In ResourcesTest, only the `soundData` loop over sounds 0–15 and the two `setLanguage` calls over languages 0–2 change. The test should still show that every sound is non-empty and that all text and animation checks pass in each of the three languages.